When a history item that is not of type "message" is opened, the code that reports its study status copies the stored coach time into a redundant local variable before hashing it into the token. The code should read plainly, and the token must stay exactly the same.

Right now, inside the branch where `data.getType()` is not "message", I read `coachTime` from `SharedPreferencesUtil` under `Constant.COACHTIME`. Then I assign it to a second local, `time`, and only use `time` once, to build the "token" parameter via `MD5Util.md5(time)`. The alias adds nothing. Both are ints holding the same value, so it is pure noise. I'll drop `time` and pass `coachTime` directly to `MD5Util.md5`. I'll leave the request itself alone: the "id" parameter from `getHistory_id()`, the POST to `Constant.HISTORY_STUDY_STATUS`, and the callback.

Since the argument type and value are the same, the hashed token doesn't change, and neither does the `md5` overload that gets chosen. Nothing else in the file should reference `time` in this scope, but I'll check that the name isn't reused further down in the block before deleting it. A test would confirm that the posted token still equals the MD5 of the stored coach time.